After a widget tile or shortcut opens the Drugs or ICD-10 tab with a search query, that query comes back every time the user picks the tab again from the bottom bar. The query should apply once, to the opening only. Reselecting the tab should give an empty search field.

Right now DrugsFragment and Icd10Fragment observe sharedViewModel.openFragmentEvent and only peek at its content. The event stays live, so each time the fragment's view is recreated, for example on reselecting the tab from the bottom bar, the observer sees the same event again and calls setQuery with the old query. MainActivity consumes the event with getContentIfNotHandled, but the fragments never do. Simply switching the fragments to consume it would race with MainActivity over the same one-shot content.

The plan is that MainActivity consumes only events without a query. An event with a query is left for the fragment whose fragmentId matches, and that fragment takes it with getContentIfNotHandled. Openers that pass a query probably already select the tab themselves; openTab is where to check that. The widget test should open the search deep link, switch to news and back to drugs, idle the main looper, and assert that the search view's query is empty.